The checkout method tests find buttons, tabs and messages by placeholder labels such as "Delivery normal message", "Receiver other", "Pickup tab title" and "Rut invalid error". A customer never sees those words; the screens show Spanish copy for Chile. Because the tests look for text that is not what is displayed, they either fail or check nothing real. The tests should find and check the same Spanish labels and messages a customer sees, for the delivery option, the receiver choice, the pickup tab, the empty and error states, and the RUT validation message.

Today these tests drive the checkout by looking for visible text. `sale.option(sale.delivery, ...)` picks a delivery slot by its label. `sale.click(..., "Receiver me")` or `"Receiver other"` picks who receives the order. The pickup tab is found by a TextView whose text equals "Pickup tab title", and its parent is clicked. The assertions then look in `LoggedInLine.texts(...)` for strings like "Rut invalid error", "Pickup empty text", "Delivery empty text" and "Delivery error text". All of these are English placeholder keys, not the Spanish copy the screens render.

The cause is simple. The tests were written against placeholder text, and the displayed strings are the real Spanish ones. A text-based lookup only works if the needle is exactly what the view shows. So I will replace each placeholder with the exact Spanish wording: "Despacho normal" and "Despacho express" for the delivery options, "Retiro normal" for pickup, "Yo" and "Otra persona" for the receiver choice, and "Retiro en tienda" for the tab. The messages become "RUT inválido", "Elige una tienda para ver las fechas de retiro.", "Agrega una dirección para ver las fechas de despacho." and "No hay fechas de despacho para esta dirección. Cambia la dirección".

I could look the strings up through resource ids with `getString`, which would hold up if the copy changes. But these tests assert on what the user reads, and the suite already compares literal Spanish text in places like the email error. Keeping literals makes a copy change show up as a test failure, which I count as a feature. I will keep the checks exact with `contains` on the text list, as they are now. One exception stays: the store name is still matched with `it.contains("Tienda Costanera")`, because it sits inside a longer line.

Accents and punctuation matter because the matching is exact. "dirección", "inválido" and the trailing period on the empty-state messages must match character for character. The delivery error message in the third test has no final period here. I need to copy it exactly as the view renders it, or the `idleUntil` wait will time out. "Yo" is very short, so I should check that `click` finds the intended view and not another view with the same text. In the pickup flow, the negative check that "Despacho express" is gone after switching to pickup must use the same Spanish label. Otherwise it would pass no matter what.

The same placeholder labels appear in other tests, so those need the same update. In the cross-selling resume test, the delivery and pickup setup, the express option, the dialog's "Aceptar" button and the "Reintentar" retry button all change. In the qualify test, the retry text, the debt message, the server-unavailable message and the "Quiero que me llamen" action change. Any shared helper that hard-codes these labels probably needs a look as well.

The behaviour being tested does not change. An invalid RUT keeps continue disabled, and a valid one enables it. Going to pickup clears the earlier delivery choice and empties its form. A failed date lookup shows the error state with the address icon button and keeps continue disabled. What the tests should pin down is that these outcomes show up with the real Spanish text, so a wrong or missing translation fails the suite.